In GameUI, updateHeroProInfo fills the str_hero_property display array using bare numeric slots (0 through 9, and 12). A reader cannot tell which slot is attack, HP, money or the people count without tracing the drawing code, and a mistyped index would silently show the wrong stat. The slot indices should read as named hero-property positions, while the strings shown in each slot stay exactly the same.

Right now updateHeroProInfo writes eleven entries of str_hero_property using literal indices. Slots 0–6 hold single values taken from curHero.property at indices 8, 9, 39, 2, 35, 11 and 0. Slots 7, 8, 9 and 12 hold "current/max" strings built from property pairs 10/25, 4/5, 6/7 and 58/59. Slots 10 and 11 are not written here. Nothing shows what each slot means. The only hint is the partial doc comment above the method, which speaks of current/max pairs like "120/300".

I will replace each destination index with a named constant: HERO_PRO_ATTACK, DEFENCE, DUCK, SPEED, BASH, MONEY, LEVEL, EXP, HP, MP and PEOPLE. These names have to resolve to the same numbers they replace, in the same order from 0 to 9 plus 12 for PEOPLE. Otherwise the UI would shift every label. Before I rely on them I still need to check whether such constants already exist in this class, and declare any that are missing. The curHero.property source indices stay numeric. They belong to the hero's own property layout, and naming them is a separate, wider job. Doing it now would enlarge the risk without helping the display mapping.

Slots 10 and 11 keep whatever is written elsewhere, so I should confirm that no new constant collides with them. Other readers of str_hero_property, probably the panel drawing code, may still use literals. Switching them to the same constants keeps things consistent, but they can stay for now. A test should fill curHero.property with distinct values and check that every slot yields the same string as before, especially the "/" pairs.